On a first start on an EU device, the consent dialog holds back SDK init. If the game asks for login meanwhile, the login page after Accept should open on the game screen. Today the game screen opened before init is not reliably known as the top activity.

Right now getApp only borrows the process's application through ActivityThread.currentApplication while sApp is null. It never registers anything, so the stack starts following activities only when CommonPartyInit.init calls init. On the EU consent path, init runs after Accept. By then the game screen has already been created and resumed, so the top of the stack can be wrong or empty when the pending login dialog needs an owner. Returning the borrowed application without tracking is the gap. I would rather have the first getApp call register that application through init, so following starts as soon as anything asks for the app.

For this to work, init has to be idempotent when it is called again, possibly with the same application. I still need to check that it returns early once sApp is set. I also need to check how it handles a null from currentApplication. Reflection failures keep being logged. The class comment about activities being picked up on start or resume no longer holds, so I drop it. A test should boot the game with the EU flag, call login while the consent dialog is showing, and accept. It should then assert that the LoginPageDialog's owner activity is the game screen and that Adjust still logs consent followed by endFirstSessionDelay.